The filter screen's title bar is never set up. It shows no filter title, and its delete and complete buttons don't respond. Users can't close or confirm the filter from there. The bar should show the filter title, working buttons, and a "select all" label on the right.

In `FilterActivity`, `initTitle()` already builds a `TitleBar` with the delete and complete icons and the `filter_text` title, and it attaches the left click listener. But `initView()` apparently never calls it. `initView()` goes straight to `getPresenter().getFriendsCondition()`. The method is dead code, so the bar keeps its layout defaults. I'll call `initTitle()` at the top of `initView()` so the title is configured before the async request starts. I could call it from the lifecycle method instead, but `initView()` is already the single setup entry, so keeping them together is simpler. I still need to check that nothing else calls `initTitle()`, or the listeners would be attached twice.

In `initTitle()` I'll also set the right-hand text to the select-all string through `setTvTitleRight`. That string resource needs to exist in the project's resources. The adapter stays null until `updateView` runs. Any select-all action wired to the right side must handle that, just as `refreshAdapter` does.

A test should open the filter screen and check three things: the title text, the select-all label, and that tapping the left button does what its listener intends.